The browser screen's view model declares its one-off events (login success, logout, sign-up, reload, close, open URI, headers, error message, back, and the three navigation bar button taps) with b_2, an opaque type whose name says nothing. Other view models are being moved off it at the same time. Readers, and Java callers that emit through short methods like c(), cannot easily tell what these fields are or how they behave. The fields should be plain RxJava publish subjects, so the type and its hot, no-replay event behaviour are clear. The field names must stay the same for their subscribers.

WebBrowserViewModel creates every event channel with b_2<T>(), imported from the `as` package. That covers loginSuccessEvent, logoutEvent, signUpEvent, reloadEvent, closeEvent, openUriEvent, headersEvent, errorMessageEvent, backEvent and the three @JvmField button-click subjects. The class doc even calls them "the b_2 subjects". The name tells a reader nothing. In other files, Java callers emit with a bare c(...). Judging by the replacement in TapListener, that is onNext. The other view models in this pass, RegisterCardViewModel and CaldaVelViewModel, are getting the same treatment. This file should follow so the event fields read the same everywhere.

I'll build each field with PublishSubject.create<T>() and import io.reactivex.subjects.PublishSubject. I'll also reword the KDoc to say PublishSubjects. I'm keeping each field's name, generic type and @JvmField annotation, so Kotlin and Java subscribers bind to the same members. Java code that calls c() on these fields, or names the type as.b_2, has to move to onNext and PublishSubject. I still need to search the whole project for such callers on this class, because TapListener is only one of them. The init block creates a subject and throws it away. I'm keeping that as a plain PublishSubject.create call so this stays a pure type swap. Whether it can go is a separate question. I'm not touching the `as`.b_2 import in this file yet. I need to check whether anything else here still uses it before removing it.

A test should subscribe to a couple of these subjects, such as openUriEvent and firstButtonClicks. It should check that a value emitted after subscribing arrives, and that nothing emitted before subscribing is replayed. That pins down that the fields behave as publish subjects.